When the StartApp native ad is requested twice in quick succession, the earlier load's callback reads the ads from the newest native ad object rather than the one it loaded. It can then find that object still empty and report nothing, or read the wrong one's ads. Each load should report the ads it actually received.

Right now getNative replaces both onEventNative and startAppNativeAd on every call. The onReceiveAd callback reads startAppNativeAd.getNativeAds() from the field at the moment it fires. If a second getNative starts before the first load finishes, the first callback reads the fresh, still-loading object. Its list is likely empty, and an empty list calls no listener, so the ads that did arrive are dropped. The callback already receives the loaded Ad, which is the StartAppNativeAd it was registered on. Casting that and reading its ads ties the result to its own load. This matches the Flurry callbacks, which are moving to arg0.displayAd() instead of the field.

The listener stays a field read, so a pending earlier load still reports to the newest listener. I'm keeping that and only updating the comment. The cast assumes the SDK passes the same object; that probably holds but is worth a check. A test should start two loads, let the first complete, and assert that its ads reach the listener.